In the follow-request list, tapping accept or reject on a request flags it but then makes the row disappear and upsets the rows below it. Acting on more than one request in a row can also flag the wrong one. The tapped row should stay in place and just show its accepted or rejected label, with neighbouring rows left undisturbed.

Right now onBindViewHolder captures both the bound `position` and the `model`. The accept and reject click listeners call Service_call_accept with the model's follow id, but then they flag the item through `ArrayList.get(position)`, call notifyItemRemoved(position), and call notifyItemRangeChanged(position, getItemCount()). The comment on the flag says a later bind should show the accepted label. Yet nothing is ever taken out of the backing list. The adapter announces a removal that did not happen, so RecyclerView animates the row away and shifts everything below. A stale `position` from an earlier bind can also point at a different item by the time the click fires.

I'll set the flag on the captured `model` itself, so the item that gets flagged is always the one that was sent to the service. Then I'll call notifyItemChanged(holder.getAdapterPosition()) so only that row rebinds. Removing the item from the list would fit the old notify call, but the accepted-label path needs the item to stay. getAdapterPosition() can return NO_POSITION while a layout is pending, and that case probably deserves a guard. A test should tap accept on one row and check that the item count is unchanged, that only that row shows the accepted label, and that the neighbouring rows keep their models.